When a project is closed, or anything else asks whether to save it, a value typed in an open explorer editor or element window but not yet handed on is ignored. If nothing else changed, no question appears and the typed area is lost. Typed values should be asked about, kept on yes, and dropped on no.

confirmSaveChanges today checks only project.modelDirty(). An area typed into the explorer's component editor, with the node not yet left, has not reached the model. So the project looks clean, no question is asked, and the edit disappears. File > Save Project and a compute already push pending edits to the models first, so this question should do the same before checking dirtiness. I commit the explorer editors through getExplorer().commitEdits(). That currently returns void, so I change it to return false when any ModelEditorPanel refuses a value, and combine the results across tabs and scroll viewports. A refusal aborts the close, just as leaving the node would be refused, and the editor's own message explains why.

For the table editors and element windows I call Hms.hmsDialogManager().runEngine(false), not true. The save is made by the question itself, and runEngine(true) would probably wait for the task thread from the event thread. A test types an area over Sub 1 and closes the project. It then checks that the save question appears, answers yes, reopens the project, and expects the area to read 5.00.